Backend tests leak work from one test into the next. The teardown wait in the base test class only waits for RxHttp's io work, Glide loads and the main looper. Requests the app sends through its Volley queue or through the OkHttp 2 client in OkHttpClientManager are not waited for. A late reply from one of those can land in the next test's application, for example by saving another user's refreshed token in its preferences. That makes tests flaky and dependent on order. The wait should also cover those requests until they are delivered, within the same time limit.

The teardown helper in BackendTest loops until a deadline. Each pass idles the main looper, sleeps 10 ms, and checks three things: the ioTasks counter, which covers RxHttp's calls on the io scheduler, glideLoads(), and whether the main looper is idle. It keeps going while any of these still shows work. After the loop it resets Glide's static ViewTarget fields. The app has other HTTP paths that none of these checks count. BaseApplication keeps a Volley RequestQueue, and utils.OkHttpClientManager wraps an OkHttp 2 client. Both run on their own threads and hand results to the main looper. So the loop can finish while one of those requests is in flight, and its reply then reaches the next test's application.

I want one more condition in the loop: a helper that counts the requests still pending in those two clients. I read the state directly through reflection. For Volley, one field is BaseApplication's requestQueue, and the other is the Volley RequestQueue's mCurrentRequests set. I chose this over wrapping the clients or counting from the app side, because it needs no change to app code, and the file already pokes Glide's internals the same way. mCurrentRequests is probably a synchronized set. It stays populated until the request finishes, which happens when the response has been delivered on the main thread. Delivery also gets posted to the main looper, so the existing isIdle check helps too. I take its size under the set's own lock so I don't race the network threads. For OkHttp 2, I read OkHttpClientManager's static sInstance and its client field. Then I add the Dispatcher's running and queued call counts. Each call posts its end to the main looper, and the idle check covers that part.

I need to handle the edge cases. BaseApplication.getInstance() may be null, or the queue may never have been created, so I skip Volley in those cases. If sInstance is null, the manager was never used, so I skip OkHttp 2. That also avoids creating a client just to inspect it. I keep the existing deadline, so a hung request can't stall the suite, and the loop just stops when time runs out. The helper throws Exception, the same as the reflection calls around it.

The field names requestQueue, mCurrentRequests, sInstance and client are hard-coded. If a library update or a refactor renames any of them, the method fails loudly with NoSuchFieldException rather than silently passing. That's what I want. I need imports for RequestQueue, BaseApplication, OkHttpClientManager, Dispatcher and Set, and an update to the Javadoc so it names Volley and OkHttp 2.

To check this, I'd write a test that starts a Volley or OkHttpClientManager request whose reply mutates shared preferences. Then the following test should see no trace of it after teardown. I'd also confirm that a run with neither client initialized still tears down quickly.